In DateUtils.time24To12, the local variables have terse, meaningless names (str, s1, m), so a reader has to work out which one holds the minute and which holds the 上午/下午 suffix. Rename them to say what they hold, with the method's behaviour and output left exactly as they are.

time24To12 splits an "H:mm" string on the colon into an array called str and parses both pieces. It keeps the minute in m and the 上午/下午 suffix in s1. The hour branches map hour 0 to 12 上午, hours below 12 to 上午, 12 to 下午, and anything higher to hour minus 12 with 下午. Then it formats "%d:%02d%s". The logic is fine; the trouble is that str, s1 and m tell you nothing. In the closing String.format call you cannot see at a glance which argument fills which slot. I'll rename them to parts, amPm and minute, and keep hour as it is.

This is a pure rename inside the method. The signature, the branch bounds, the format string and the throwing on a missing colon or non-digits all stay the same, so callers need no changes. A test should pin the examples in the method's comment: "00:05" gives "12:05上午", "12:00" gives "12:00下午", and "13:30" gives "1:30下午". That confirms the output does not shift.